Tapping an entry in the history list is handled in the shared click dispatcher `b_2`, but case 22 still casts to the old `language.HistoryAdapter` and its `HistoryHolder`. That adapter is no longer the one behind the list, so the cast fails. The tap should reach the list's selection listener with the tapped position, as before.

In `b_2.onClick`, case 22 casts the stored object `b` to `HistoryAdapter.HistoryHolder`. It then gets the holder's binding adapter, casts that to `HistoryAdapter`, and, when its `listener` is non-null, calls `onItemSelected` with `getLayoutPosition()`. The history list is now probably driven by `BadgeAdapter` and `BadgeAdapter.BadgeHolder`. If so, the old casts would throw a ClassCastException on the first tap, and the import of `language.HistoryAdapter` points at a type this path should no longer use.

The fix is to retarget both casts to `BadgeAdapter` and its holder, keep the null check and the layout-position call as they are, and drop the unused import. I'm leaving the local name `historyHolder` alone to keep the change small. Two things still need checking. First, that `BadgeAdapter` exposes a reachable `listener` of type `ContextRecyclerAdapter.OnItemSelectedListener`. Second, that whatever creates `b_2` with id 22 now passes a `BadgeHolder`. A test should bind a `BadgeAdapter` item, click it, and assert that the listener receives that item's position.